The LoginActivity view binder casts values that are already the right type, and it imports CheckBox only for one of those casts. This produces redundant-cast warnings and clutter. I want the binder, like the MainActivity one, cleaned up without changing how binding behaves.

Right now bind() wraps the result of finder.findRequiredView in a (View) cast, even though it is assigned to a View local. It then casts the result of finder.castView to CheckBox before storing it in target.isAllowProtocol. The CheckBox import exists only for that second cast. castView probably infers its return type from the assignment target, so both casts are noise that tooling flags as redundant. I am dropping the casts and the now-unused import instead of suppressing the warnings, because the calls express the same intent without them. The MainActivity binder has the same pattern for mMainPerson, where it drops the ImageView cast, and for main_notice, so I am fixing it the same way for consistency.

Behaviour should not change. A missing is_allow_protocol view still fails in findRequiredView, as the existing comment notes. If the view is of the wrong type, the failure still comes at the assignment, through the implicit cast rather than the explicit one. The id and the description strings stay as they are. A test should check that binding a layout with the checkbox still fills isAllowProtocol, and that a layout without it still fails during bind.